The sign-in and sign-up screens call helpers with unclear names like `o.d`, `o.e` and `o.a` from `s1.s.b`, so nobody can tell what the checks do. I want them to use the standard, readable Kotlin runtime `Intrinsics` calls, with runtime behaviour unchanged.

In `SignInScrollRunnable.run()`, I look up the scroll view and the `sign_in_divider` view through `findCachedView`. Before reading `getBottom()`, I pass each one to `o.d(value, "name")`, imported from `s1.s.b.o`. From the call shape, this is probably a not-null check on an expression that reports the given name, but the name says nothing to a reader. Sibling classes have the same problem: `o.e` on constructor parameters, `o.a` in `equals`, `m` as a constructor marker, and `m1.v.e` as the nav-args interface.

I am swapping in the readable counterparts rather than deleting the checks or writing hand-rolled null tests. That keeps the same failure when a view lookup returns null, including the reported names "sign_in_divider" and "scrollView". The import changes to `kotlin.jvm.internal.Intrinsics`. The `smoothScrollTo(0, dividerBottom - scrollViewForBottom.getBottom())` arithmetic stays untouched, because this work is only about naming.

Other files need the same treatment, including `checkNotNullParameter`, `areEqual`, `DefaultConstructorMarker`, `NavArgs`, and the `NavDirections` methods becoming `getArguments` and `getActionId`. A test should pin down two things. First, with a divider bottom of 900 and a scroll view bottom of 1200, `run()` still scrolls to (0, -300). Second, a null divider still fails with a message naming "sign_in_divider".